The player's logo overlay misbehaves in several ways. When a definition whose logos are already cached is requested again, the old definition's logo items stay on screen. Hidden or zero-sized logos are downloaded and drawn along with the visible ones. If a new download starts while a stop is still being finished on the UI thread, the stop wipes out the state of the new download. If drawing throws after the canvas is locked, the surface stays locked and later draws fail. The overlay should show the right logos for the current definition and recover cleanly from these races and errors.

Right now the download path checks that at least one entry in logoR is shown and has a positive width and height. Once that passes, it builds a LogoItem and a LogoImageView for every entry, hidden ones included, so invisible or zero-sized logos get fetched and turned into items. The method also resets logoReady and sets state to 1 before it looks in logoCache. On a cache hit it only logs and returns, so logoItems still holds whatever the previous definition used. The existing comment says so openly: the previous logoItems are kept. That is the bug behind stale logos after switching to a cached definition.

For the cache hit, I'll assign logoItems from the cached entry's items before returning. State stays at 1 as before, and only the items change. For hidden entries, I'll skip any entry in the build loop that is not shown or has a non-positive width or height, using the same test as the validity check. Filtering the whole list earlier would also work, but the validity loop already does its own pass, and a skip inside the build loop is the smallest change. Both comments need updating to match the new behaviour.

The race is in stopLogo. It sets state to 4 and then posts a runnable to the UI thread, and that runnable's finally block calls resetState(). If downloadLogo runs between the post and the runnable, the reset wipes out the fresh download. Cancelling the posted runnable isn't practical through TVKThreadPool.runOnUiThread. Instead I'll keep a volatile generation counter that downloadLogo increments. stopLogo captures its value before posting, and the runnable calls resetState() only if the counter hasn't moved. The rest of the cleanup in that runnable still runs, including clearing surfaceCallbackAdded. A volatile int is enough here, because only the downloading side increments it and the UI side just reads it. Increments may not all be atomic, but a stale comparison still detects a change.

In the surface draw path, the Canvas is a local inside the try block. If anything throws after lockCanvas succeeds, the catch only logs, and `drawing` probably stays true. That leaves the surface locked, so the next lockCanvas fails and stopLogo and removeLogoViews keep treating the surface as busy. I'll declare the canvas outside the try block. In the catch, when drawing is true, I'll call unlockCanvasAndPost inside its own try/catch and then clear drawing. The nested guard matters because unlocking an already-released or invalid surface can throw too. I need to check exactly where drawing is set relative to lockCanvas, so that we never unlock a canvas we don't hold.

Tests should cover these cases. Requesting cached definition A, then B, then A again should end with A's items in logoItems. A list mixing hidden and visible logos should produce items only for the visible ones. A stopLogo followed by a downloadLogo before the UI runnable runs should leave state and logoReady as the download set them. A draw that throws after locking should unlock the surface, so the next draw can lock it again.